Two snackbar action listeners are misleadingly named "Retry", but what they do is open the app's settings. One is the search-result listener and one is the bookmark-list listener. Their names should say what they actually do, so readers and callers aren't misled.

Right now SearchResultActivity attaches a SearchResultRetryListener to its snackbar action. Its Javadoc says it is the action shown when permission was refused and that it opens the app's settings. SharedCollectionBookmarkListActivity does the same thing with a listener just called RetryListener, under its "move settings" label. Neither class retries anything. The name "RetryListener" is also generic and easy to confuse across screens. So I'm renaming them to SearchResultSettingsListener and BookmarkSettingsListener, updating the imports and constructor calls in both activities, and leaving behaviour unchanged.

One odd spot is the search-result snackbar. It is built with the no-internet message and the common_word_retry label, yet its action opens settings. I'm keeping this a pure rename and not touching that text, but it still needs a look. A grep should confirm that nothing else references the old class names. A quick check should also confirm that tapping each action still opens settings.